The banner and list screens build their HTTP requests through classes and methods with short, unclear names (a class `f`, a method `a`, a method enum `d.GET`). These probably do not match the HTTP library's published API, so the screens are hard to read and may not compile against it. The banner pager also looks up a private ViewPager field called "m", which probably does not exist. When the lookup fails the custom scroll speed is silently lost. The screens should use the library's documented request types and install the scroller reliably.

Right now loadBanners builds an `f` instance and calls `a("city", …)` and `a("appType", "1")` on it. loadData does the same with "city" and "index". Both then pass `d.GET` to WlRequest.sendRequestWithLog. In the banner setup, reflection asks ViewPager for a declared field "m", makes it accessible, and sets a FixedSpeedScroller with an AccelerateInterpolator into it. If either step throws, the catch prints the trace and the pager keeps its stock scroller. With field name "m", I expect getDeclaredField to throw NoSuchFieldException, because the support ViewPager probably calls its scroller mScroller. That means the accelerated scroll is probably never applied, and nothing tells the user.

For requests, I am switching to the names the xutils HTTP package uses: RequestParams from com.lidroid.xutils.http, addQueryStringParameter for each pair, and HttpRequest.HttpMethod.GET. addQueryStringParameter suits these GET calls better than a body-parameter add. Keys and values stay exactly as they are: "city" read via CommonUtils.getStringValue2, "appType" fixed at "1", and "index" taken from pageIndex. The endpoints bannerImages.aspx and hyxx.aspx and the callbacks are untouched. The only question is whether WlRequest.sendRequestWithLog's signature takes these xutils types. I still need to confirm that where it is declared, because it must change in step or this file won't compile.

For the scroller, I only correct the field name to "mScroller" and fix the comment to match. I keep the try/catch. Reflection on a private field can still break under a different support library version, and the fallback of keeping the default scroller is an acceptable way to degrade. The FirstBtn5, FirstBtn6, FirstBtn3 and FirstBtn2 activities share this pattern. They need the same field-name fix and the same xutils rename. Several of them also build async-http parameters under a short name. Those should move to com.loopj.android.http.RequestParams with put, so the whole set of screens moves together.

A test should check that after the banner setup the pager's mScroller holds a FixedSpeedScroller, which confirms the field lookup now succeeds. For requests, it should capture what reaches sendRequestWithLog. That means GET, the "city" and "appType"="1" query parameters for banners, and "city" plus the current pageIndex as "index" for hyxx.aspx.